The setup code in LoginPhoneFragment copies viewBinding into a local variable named view and then reaches every widget through that alias. The alias adds nothing, and it hides the name Fragment.view, which makes the code harder to read. Other fragments and view models are getting the same cleanup of pointless temporaries, and the login screen should match them. Behaviour must stay exactly the same.

Right now the initialisation block takes `val view = viewBinding` and uses it to init the country list, set the click listeners on `verifyCodeBtn` and `btnLogin`, and attach the TextWatchers to `phoneEditor` and `verifyCodeEditor`. The alias exists only to shorten those calls, and `view` is confusing because a Fragment already has a `view` property. I want to drop the local and call `viewBinding` directly everywhere it was used. That keeps this file in line with the other files, where single-use temporaries are being inlined in the same pass.

The one question is whether repeated reads of `viewBinding` could behave differently from a single cached read. I should check how `BaseVmFragment` provides it. It is probably a stable property that stays valid for the view lifecycle, so reading it several times inside this same method is fine. Each use of the alias has to be replaced, including the call to `countryList.init(Bundle())`, or the code won't compile. No logic changes, so a test only needs to confirm that both buttons still route to `onClick` and that typing in either editor still triggers `checkContinueValid()`.